The main screen now browses a dictionary's entries through a small LRUCache window that loads entries on demand, but nothing tests that window directly. It is only exercised one step at a time through the emulator. I want a plain unit test that fixes when entries get loaded, how far the window may move, and which requests are refused.

MainCanvas reads each row with cache.elementAt(index) and treats IndexOutOfSomeBoundsException as "outside the dictionary", returning null. So the cache's bounds rules decide where browsing stops. The emulator tests only move with UP and DOWN, one entry at a time. They never check how many loads happen, or what happens on a larger jump. I'll construct an LRUCache of capacity 3 with a loader that counts its calls and returns Integer.valueOf(index). That makes every value checkable against its index, and no emulator or dictionary is involved. A small helper reads three consecutive indices from a given start.

The test should pin these points. Reading 10..12 twice loads only 3 times. Stepping back to 8..10 loads just the two missing entries. Moving forward to 13..15 is accepted and costs three loads. A jump a full capacity back (10) or two capacities forward (19) from that window throws. After those refusals the 13..15 window still returns the right values. I leave the exact placement of the window after a forward jump unasserted beyond the load count, so the test doesn't over-specify internals.